The codebase leans on a homemade CollectionUtils helper for basic list operations, such as taking the first element or copying a list, that Kotlin's standard library already provides. We want that helper's uses replaced with standard calls so the duplicate utility can go, while list behaviour stays exactly the same.

In SuspendTransform the media-list callback sets viewModel.albumName from CollectionUtils.first(mediaItems)?.albumName, falling back to an empty string. It then copies the list with CollectionUtils.copyOf so the camera placeholder can be inserted at index 0 when showCameraItem is set. Both calls have direct standard-library equivalents. firstOrNull() is the right replacement for the first call. The safe-call and the comment both say an empty list must clear the name to "", so a throwing first() would break that path. toMutableList() gives a fresh mutable copy, so the later add(0, …) never touches the incoming list.

Other call sites get the same treatment. The Java files use CollectionsKt or new ArrayList, and the first-versus-firstOrNull choice is kept in each one, such as the track delete path that deliberately throws on empty. Whether CollectionUtils can be deleted still needs a search for remaining callers. A test should check that an empty list yields an empty albumName and no crash, that the camera item comes first, and that the source list is left unchanged.